The role selection screen watches the loading state through an observer that is never bound to the view's lifetime. It keeps firing after the view is destroyed, and a new one piles up each time the view is recreated, so the progress dialog can react to a view that no longer exists. The loading observer should live and die with the fragment's view.

Right now onViewCreated in SelectRoleFragment resets mLoading to false and then attaches an anonymous Observer with observeForever. Nothing ever removes it. Each time the view is rebuilt, for example on return from the back stack, another observer is added, and all of them keep calling setUpProgressBar after the view is gone. The null-binding guard in setUpProgressBar exists only to absorb those stray calls. The comments admit the leak rather than fixing it. One fix is to keep a reference to the observer and remove it in onDestroyView. I prefer observe(getViewLifecycleOwner(), …), because LiveData then removes it automatically and only delivers while the view is at least started. That rules out both the leak and the duplicate observers.

The timing changes slightly. The current value now arrives when the view starts, not at once, so mLoading still has to be set to false first, because setUpProgressBar unboxes the value. I keep the null-binding guard as a cheap safety net, and I update the comments in onViewCreated and setUpProgressBar so they no longer mention the unbound observer. A test should check two things: recreating the view leaves only one active observer, and a change to mLoading after onDestroyView does not reach setUpProgressBar.